In the navigation drawer handler, the requests and tasks branches each declare a throwaway local `pageview` string only to pass it straight into the intent extra. This adds noise to an already long method. Tidy these branches up with no change in behaviour.

When the user picks nav_requests or nav_tasks, the handler builds an Intent for RequestsActivity. It assigns "requests" or "tasks" to a local `pageview`, puts that under the "pageview" key, adds the pending and active counts as strings, and starts the activity. The local is used once and then dropped, so it only takes up lines. I'll pass the literal straight to putExtra. The key, the value and the count extras stay exactly as they are, so RequestsActivity gets the same bundle.

I could pull the two branches into one helper, since they differ only in the page name and which counters they read. Each branch is only a few lines, though, and the counts comment sits inside the requests branch, so merging would be a larger change than this cleanup calls for. Nothing outside the handler depends on the local. A quick manual check is enough: opening each drawer item should still land on the right page with the badge counts shown.